Several things go wrong on the member/friend data settings screen. Blacklisting a friend should remove my private chat with them from the conversation list, but the chat stays. Returning to the screen can fire blacklist or important-friend requests that I never made. The screen crashes when my own membership record for the group is missing locally. After I lift a member's ban, the screen can later show them as banned again. I want blacklisting to clear that person's one-to-one chat, resuming to send nothing, a missing record not to crash, and a lifted ban to stay lifted.

On the BLACK event with status 1, the handler sets is_black and then calls deleteByKey(user_id) on the ChatBeanDao. That deletes the chat whose primary key equals the user id. The chat table's key is probably its own row id, not the peer's user id, so the private chat is rarely the row that gets removed. It could even remove an unrelated row. I'll query ChatBeanDao for rows where User_id equals user_id and Chat_type equals 0, and delete that list in a transaction. The Chat_type filter keeps any other kind of chat that happens to share the id, which I take to be group chats. That is why I don't drop the type condition.

The checkbox setup relies on an ordering comment: set the stored state first, then attach the listeners. That only holds the first time. If this method runs again, on resume for instance, the listeners from the previous pass are still attached, and setChecked calls them and sends a request. Clearing both listeners with setOnCheckedChangeListener(null) before the setChecked calls makes the comment true on every pass.

In the group branch, mygroupMemberBean comes from a unique() query for the current user and can be null if the local member table lacks me. Both the owner check (id_type 3) and the admin check (2) dereference it. I'll add a null guard to each condition so a missing record falls through to whatever the last branch does instead of throwing. When my role is unknown, showing neither owner nor admin controls seems right. On a successful unban, the handler shows a toast and clears tv_banned_list_status but leaves groupMemberBean's forbidden end time untouched. Any later redraw from that bean can probably show the ban again. I'll set it to 0L there. Whether the bean also needs saving to the DAO still needs a look.

The other file needs the ChatBean and ChatBeanDao imports for a new test. The test makes a friend, inserts a ChatBean with that user id, opens the screen, and ticks the blacklist box. It confirms the dialog and waits for is_black to become 1. Then it asserts that no chat rows remain for that user id. That pins down deletion by user id rather than by key. The test leaves Chat_type unset, so it relies on the default matching 0. Checks for the resume and null cases would be worth adding too.